In the Player class, the private helper that runs at the end of each focus scan is called resetByState. The name misleads. The method takes a focus slot, not a state, and it clears the other focus pointers while keeping the one for that slot. The same methods also compare current.state and target.state, so "state" in the name invites confusion there. Please give the helper a name that says what it does, and update the comments that mention it. Behaviour must stay exactly the same.

Right now resetByState(int slot) is private to Player. Its doc comment ties each slot value to one focus: constants[10] to the character (target), constants[8] to the ground item (cursor), with an NPC case also on cursor. Any other slot keeps everything. When isZero(slot) holds, it calls clearFocus() and sets target to null. The method is called wherever a scan settles on a focus. That happens when the tracked item is still inside the view rectangle (constants[8]), when current is still in range and in an acceptable state (constants[0]), when the building is still in its area (constants[5]), and when target passes its visibility and state checks (constants[10]). The last call comes after the full rescan with the chosen slot, once cursor has been set to either the building or the item.

The trouble is only the name. "ByState" suggests the method switches on an actor's state. These same methods also test current.state and target.state against constants, so a reader could easily think the argument is one of those state values. It is really a slot telling the method which focus survives. The method clears focus and keeps one exception, and the name should say that.

The surrounding comments point to other names: resetForState, plain reset, and the Actor.8 reset that this helper is matched against. I don't want any of them. resetForState has the same "state" confusion. A bare reset says nothing about the kept slot, and it would sit badly next to the existing clearFocus. A name built on clearFocus tells the reader that this is clearFocus with one exception. The zero-slot branch, which itself calls clearFocus, fits that reading too. So I'm going with clearFocusExcept.

One edge case: the doc says any slot outside the listed values keeps everything. The "except" name is still honest there, because nothing is cleared that it shouldn't clear. It is not something the rename should change, though. The parameter stays an int, the body stays as it is, and so does the order of the slot checks. Whether isZero(slot) overlaps with constants[0] depends on the constant table, and that stays as it is.

Because the method is private, the only callers are the five sites in this class. I still need to update two comment blocks that name it. One is the block above the glow-tier code, which maps other classes' reset names to this one. The other is the block about target retargeting, which pairs it with clearFocus. Both should use the new name so the cross-reference notes keep working. I'll also search the project for the old string, in case a comment elsewhere mentions it. I expect the compiler to catch anything else, since the method is private.

Behaviour must not change, so any test should pin down what each scan path leaves behind. A ground item still in view should keep item as cursor and clear the other focus fields. A still-valid target should stay set. A building in range should stay as cursor. The zero slot should clear focus and target. A slot value outside the known ones should leave every field alone. Running these before and after the rename confirms that only the identifier changed.